Saving requirements definitions writes an XML file that declares iso-8859-15 encoding, but the bytes are written in the platform default charset. On systems where that default differs, accented or special characters come out garbled or the file fails to parse when reloaded. The saved bytes should match the declared encoding on every platform.

In saveAsAction the output goes through a FileWriter on resFile, wrapped in an IndentWriter, and the first thing written is an XML prologue claiming encoding="iso-8859-15". The FileWriter constructor used here takes no charset and falls back to the JVM default, so the declaration is only true by accident. On a UTF-8 default, any non-ASCII character becomes a multi-byte sequence that an ISO-8859-15 reader will misread.

I could change the prologue to match whatever the default is, but then file contents would still vary between machines. Pinning the writer to ISO-8859-15 keeps the declaration fixed. So I'll use an OutputStreamWriter over a FileOutputStream with Charset.forName("ISO-8859-15"). The fwriter variable's type changes to match, and the existing close handling probably still works since it only relies on Writer. Characters outside ISO-8859-15 probably get replaced rather than escaped, which still needs a look. A test should save data containing characters such as é or € and check both the raw bytes and a reparse.